In the light summary list, an item with no visible status model makes the bind code throw. The exception is only printed, so the switcher keeps whatever child it showed before. Such items should instead show the not-picked view, like items with a null pick flag.

When a row binds, it sets the title and content, then picks the switcher child from getVisibleStatusModel().getIsPick(). A null pick flag already falls through to child 0. If getVisibleStatusModel() itself returns null, though, the call throws. The catch only prints the stack trace, so setDisplayedChild never runs. In a recycled view holder, the row can then keep child 1 from an earlier picked item. The click listener after the try block is still set either way.

I'm adding a null check on the status model ahead of the existing isNotNull test. The condition short-circuits, so a missing model reaches the else branch and shows child 0. I'm keeping the try/catch for other failures and updating its comment, which no longer needs to name the null model. A test should bind a picked item and then rebind the same holder with an item whose status model is null. The switcher should show child 0 and nothing should be printed.